The dryer file helpers now live in a storage package, the export error callback lives in the emoji package, and several of the methods and fields these call sites rely on have new names. The dispatcher that finishes a dryer save, opens a saved dryer's reference photo and starts exports still uses the old locations and names, so it no longer builds. It should work with the current APIs and behave as before: a successful save tears down the edit screen and then hands the result to its callbacks, failures show the right message, and export failures reach the callback.

DispatchRunnable runs several jobs. After a save attempt, a non-null result makes it tear down the edit screen and pass the string to the callbacks. A failure puts a message in a text view, and the message depends on whether the label state is 5, meaning the save outcome is unresolved. Another branch reads a saved dryer's metadata, finds its folder and decodes reference.jpg with a 2048 limit. A third notifies the export error callback on any Throwable and shuts down the executor. Each branch calls something that has been moved or renamed. DryerFiles now sits in app.storage, ExportErrorCallback in emoji, the folder lookup is dryerDirectory, decoding is loadBitmap, the callback method is onFailed, the screen's teardown is dispose, and the unresolved-save text is in errorMessage.

I'm only repointing these call sites and keeping the logic as it is. I could add shims under the old names, but that would leave two names for each operation, and the new DryerFiles already describes the cancellation contract in terms of dispose: the draft lock lets dispose either stop the save or find it already done. So calling dispose after a successful save matches that contract. It is not just a rename of reset, and I still need to check that dispose is fine to call once the save has finished. The old comment still says "reset". I'll leave its meaning as it is, but the wording is now slightly out of step with the call.

Edge cases stay the same. A null exception still leads to updateButtons. A null dryer folder skips decoding, and an IOException while decoding leaves the bitmap null. A test should check that a successful save adds the dryer and sends the status to the callbacks, and that state 5 shows "Save outcome unresolved." followed by the error message. The setup test that adds a dryer with a photo and a read label probably covers most of this path.